Native ad loaders inflate their ad layouts by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong layout or a crash could follow. Each loader should refer to its ad layout by name so the reference stays correct.

NativeAdInflater's onUnifiedNativeAdLoaded inflates a UnifiedNativeAdView with the hard-coded integer 2131492900, passing null as parent. It then hands the view to clocks.populateNativeAd and clears the container so only one ad remains. That literal is a generated resource ID. Nothing ties it to a layout, and nothing keeps it stable if resources are added or reordered. The fix is to import the app's R class (rich.alwaysondisplay.app.R) and pass R.layout.ad_unified instead. The literal-to-name mapping should still be confirmed against the generated R before relying on it.

The same pattern shows up in TextFontsNativeAdLoader, which uses 2131492899. That one becomes R.layout.ad_app_install, since that screen keeps its own ad layout. Other loaders probably carry literals too and still need a look. Runtime behaviour should not change. A test should check that each loader inflates a UnifiedNativeAdView and that the container ends up holding exactly one child after repeated loads.